The income chart picks its display unit from the largest value, but two boundary values get no unit at all. When the maximum is exactly 1,000,000 or exactly 500,000,000, the bars are drawn undivided and without a unit label, while nearby values scale correctly. Separately, one value in the data that is not a number crashes the background load instead of quietly failing. Exactly 1,000,000 should show in 百万, exactly 500,000,000 should show in 亿, and bad numeric data should end the load with no result rather than crash.

The unit selection in IncomeChartTask is a chain of strict comparisons on |maxValue|. The first branch takes values above 10,000 and below 1,000,000. The 百万 branch takes values below 500,000,000 and above 1,000,000. The 亿 branch takes values above 500,000,000. The two exact boundaries fall into none of them. In that case unit, barMax and barMin are never set, and the values stay undivided. The comment above the chain even records these gaps. The fix is to make the lower bound of the 百万 branch and the bound of the 亿 branch inclusive (>=). That keeps each range's meaning and closes the gaps. Shifting the upper bounds of the earlier branches instead would move 1,000,000 into the wrong unit. Values at or below 10,000 still get no unit, and that stays intended. I'll reword the comment so it no longer lists the two boundaries.

The second problem is in the loop over localList. Each value is parsed as a number, but only JSONException is caught. A malformed value throws a runtime exception, probably a NumberFormatException, out of the background method. I'll add a RuntimeException catch that prints the trace and falls through to the existing return null. This matches how JSON errors are already handled. The caller probably already copes with a null result, since the JSONException path produces one, but I still need to check that.

Tests should pin down the boundaries. A maxValue of 1,000,000 should give 百万 with barMax 1.0, 500,000,000 should give 亿, and 999,999 and 10,000 should keep their current behaviour. A non-numeric value should make the task return null without throwing.